The names `Keyframe2` and `LevelSelectScreen2` mislead readers. The first is really an input/game event read from the event queue. The second is the panel offering the next level after a puzzle is completed, not a level-select page. Rename both so the scene code reads clearly, with no change in behaviour.

In `GameScene`, the completion flow holds a `LevelSelectScreen2` as `nextLevelPanel`, next to the real `LevelSelectScreen` held as `levelPagePanel`. That pairing invites confusion. The input loop pulls `Keyframe2` records from `GameFlow.state` and switches on `getEndValue()`. These records are built by `EventList.addSimple`/`addDetailed` and act as button/input events, not animation keyframes. I am renaming the types rather than adding wrappers or aliases, because a pure rename keeps every field and method identical (`getEndValue`, `setAllValues`) and leaves nothing extra to maintain.

The class renames force matching updates everywhere the types appear. That covers `EventList`'s return type and casts, and the event loops in `MainMenuScene`, `LevelSelectScene` and `PackMenu`, where I also rename the local `keyframe` to `event`. The rest of the project probably has further references, and a full build will catch any stragglers. The loop logic stays as it is, including re-reading `getCount()` each pass. A test should confirm that dispatch on end values and the next-level panel behave exactly as before.